The document list screen's binding styles its title and message text through an adapter name that no longer matches the one the other bindings use, and it checks the API level differently from them. It should build and style text the same way as the rest.

When the 0x10 flag is set, DocumentListBinding sets the background, text colours and text styles, then tints the progress bar if the API level is at least 21. It styles messageText and titleText through BindingAdaptersKt.setTextType. StaticListItemBinding already calls BindingAdaptersKt.bindTextStyle for the same job, and DocumentDetailsBinding is moving to it too, so setTextType is probably being renamed or retired and this call has to follow. I keep the arguments bodyStyle and titleStyle as they are.

The progress bar check reads ViewDataBinding.SDK_INT. StaticListItemBinding and ContactItemBindingImpl are switching to the platform's Build.VERSION.SDK_INT, so I use that here as well. I keep the threshold at >= 21, so older devices still keep the default tint. DocumentDetailsBinding still reads ViewDataBinding.SDK_INT and needs a look.

A test should check that both text views get their styles when the flag is set, and that the tint is applied only on API 21 and above.